When a guest book entry is liked or unliked, the partial refresh updates the like count's text and the like button's selected state, but not the count's selected state. The count keeps its old highlighted or plain look until a full rebind. The count's selected state should follow the like state so it stays in step with the button.

In the payload overload of onBindViewHolder, an empty payload list falls back to the full bind. Otherwise the first payload is cast to GuestBookLikeModel, and if it is non-null the code sets the text of guest_book_like_num from getNum() and sets guest_book_like_btn selected when getIsLike() != 0. The count view's selected flag is never touched here. So if the count's styling depends on selection (probably a selector on its text colour or drawable), a quick like toggle leaves it stale. The full bind probably sets it, but I still need to check that.

The fix is to set guest_book_like_num selected with the same getIsLike() != 0 condition the button uses, so the two views cannot disagree. I am leaving the payload shape and the full-bind fallback alone, and I am updating the comment to say "count view" instead of "count text". A test should toggle a like through a payload-only notify and check that the count view's isSelected matches the button's in both directions.